When a vacation product has no images, the detail page's picture pager stays empty on first open instead of showing its placeholder page. Products without images should show that single placeholder page right away, so the header area is never blank.

`isImageListUnchanged` decides whether the picture pages need rebuilding. When the product, its media info or its image list is null or empty, it currently returns `imageUrls.size() == 0`. On the first bind nothing is stored yet, so an image-less product counts as unchanged and the rebuild is skipped. The pager is left with no pages, and the placeholder never appears. The old comment already notes that after an empty rebuild `imageUrls` holds the placeholder entry. So every later bind of an empty product rebuilt anyway. Only the first bind, the one that matters, was skipped.

I could instead compare `imageUrls` against whatever the placeholder entry looks like. That would tie this check to how `rebuildImagePages` builds the placeholder. Always returning false for the empty case is simpler. It matches what later binds already did, and rebuilding one placeholder page is cheap. The non-empty path, which goes through `collectImageUrls`, stays as it is. I also need to update the comment. A test should open a product whose detail has no images and check that the pager's adapter reports exactly one page and that the pager has one child view.